When the event detail screen is recreated, for example on rotation, it shows the default page instead of the page the user was on. The header buttons also stop matching the fragment on screen. The same happens on the schedule and results screens. After recreation, each screen should keep the page the user was viewing, with matching header buttons.

Right now onCreate calls showPageFragment() every time, including when the activity is rebuilt from saved state. The fragment manager has already restored the fragment that was in the holder. The page field, however, is back at its initial value, so showPageFragment probably replaces the restored fragment with the default page. My plan: when savedInstanceState is non-null, leave the restored fragment in place. I read the tag of whatever sits in fragmentHolderViewId and map it back to the page constant: "eventAboutTag" to PAGE_EVENT_DETAIL, "eventScheduleTag" to PAGE_EVENT_SCHEDULE, anything else to PAGE_EVENT_RESULTS. Then I call resetActionBarButtons() so the header agrees.

Deriving the page from the tag avoids adding onSaveInstanceState handling for the page field. It is fragile, though. If no fragment is restored, findFragmentById returns null and getTag throws, and I should check whether that can happen. The tags must also stay in sync with the ones showPageFragment uses. ScheduleActivity and ResultsActivity get the same pattern with their own tags. A test should rotate on each page and check both the fragment and the button state.